The server-backed request test sets up its own stub backend: its own start and stop, its own proxy properties and its own reset. The screen tests do the same through their shared base class, and the two setups can clash. Once tests run in more than one Robolectric sandbox, one test's setup can point the app at the wrong server or leave it aimed at nothing. I want one setup that every server-backed test uses, so each test reliably reaches a live, freshly reset backend.

Right now TRequestServerTest runs under RobolectricTestRunner. It starts a HouseServer in a static @BeforeClass, sets http.proxyHost and http.proxyPort, resets the server in @Before, and stops it and clears both properties in @AfterClass. AppTestBase also starts a server, but only when its static is null, so the two can disagree. I think the cause is that each Robolectric sandbox probably loads its own copy of these classes, statics included, while system properties are shared JVM-wide. One class clearing or rewriting the proxy can then leave another class's tests aimed at a dead port. For the same reason, a guarded start in @BeforeClass inside the base class is not enough either.

So I'll move the base class's setup into @Before. It starts this sandbox's server once, then sets proxy host, proxy port and location.city again before every test, and then calls reset. TRequestServerTest will extend AppTestBase and lose its own lifecycle, including the @AfterClass that cleared the properties. It will take TEL from PHONE, though I should check that PHONE really is the seeded number it used before. The base class will keep the port in a static so it can set the properties again. Tests that point the proxy at a dead port for a while have to restore it afterwards. Since @Before sets it again anyway, the next test is covered even if a restore is missed. A test run should show the request tests and the screen tests passing in the same run, in any order.